The voice room screen has several gaps. Tapping the crystal countdown or the sound button does nothing. When someone opens a chest in the room, nobody sees the result. When the crystal level moves, the gift information stays stale. A vote PK disappears from the flipper as soon as an update arrives that is not its start, even though the vote is still running. A game panel opens without knowing which game the room is playing. The back key should minimise the room to its small view rather than leave it.

All of these should work like the rest of the room.

In `RoomFragment` most room actions already go through `RoomActionClickListener2` with an action number, and IM events are wired in one block through `EventBus.observe` on `EventBus2.get(...)` keys. The countdown layout `lyBoomCountDown` and the `soundButton` have no listener at all. I give the countdown action 24. The sound button gets `app.level.SettingsClickListener(5)`. The binding exposes the sound button as nullable, probably because not every layout has it, so I call it with `?.`.

For the IM side, I add two observers:
- `ROOM_RECEIVE_OPEN_BOX_RESULT` carries a `RoomBoxCmd`. It shows a chest result (IM 403).
- `ROOM_RECEIVE_BOOM_CRYSTAL_PROGRESS` carries a `RoomGiftCmd`. It means the crystal level moved (IM 402).

Both can arrive for other rooms, so each handler first checks `cmd.room_id == roomId`. The chest result needs suspending work, so I launch `ShowBoxRewardJob(...).run()` in `lifecycleScope`. That scope ties it to the fragment's lifetime and needs the `launch` import. The crystal progress only needs the gift data reloaded, and `loadGiftHistory()` already does that. I don't add a separate refresh path for it.

The vote bug is in `onVotePkChanged`. It keeps `voteCmd` only when `cmd.isStart()`, so any update between start and end (for example a count change) clears it. `updateFlipperVisibility` then hides the vote. The condition is wrong: the vote is over only when the command says it has ended. So I null `voteCmd` only on `isEnd()` and keep every other command as the current one. An edge case to think about is a command that is neither start nor end arriving with no vote shown. It would now make the vote visible. That seems right, since it describes a running vote.

`showGame` attaches a `BaseGameFragment` but never gives it arguments. The base class's `initView` reads a `"gameBean"` parcelable, so the panel starts empty. I look up the game in `AppServiceLocator.getAppDataCache().copyGames()` by the `game_id` of `roomState?.roomGameCmd` and put it in the bundle. If there is no game command or the cache has no match, the value is null. I still need to check that `initView` copes with a null bean.

For back, I override `onBackPressedSupport` to call the existing `handleBackPressed`, which posts `SHOW_CHAT_ROOM_MIN_VIEW` and finishes the activity, and I return true so nothing else handles the key.

Tests should pin down:
- a chest result or crystal progress for this room acts, and one for another room does not;
- a mid-vote update keeps the vote visible and an end clears it;
- the game panel receives the matching bean;
- back minimises the room instead of leaving it, so no `leave_room` call is made.